Several member-facing list screens in the old app version are not covered by the backend-driven test suite, and some probably don't work against the current backend. A member who favourites a supply post should see it under "my collection". The "my supply" screen should list only the logged-in member's own posts, not everyone's. The industry news list and the enterprise list should show rows from the backend. Tapping a news row should open its web page, and tapping a company row should open that company's member card. These screens need to work, and tests should keep them working.

The test class already drives the app against a local backend. It logs members in, seeds the DbHelper row, starts activities under Robolectric, and waits on visible texts or recorded requests. The collect test stops once it has checked the backend: the saveCollect.ashx request fired, and supply/collect/mine returns id "1". Nothing yet checks that MyCollectionSupplyActivity actually shows the collected post. MySupplyActivity, HomeInfomationListActivity and HomeEnterpriselListActivity have no tests. Any endpoint these activities call that the backend lacks, or answers in a shape they don't parse, goes unnoticed. I still need to check each activity's request path and parsing against the backend and fix whichever side disagrees.

I extend the existing collect test instead of writing a new one, because its state is already set up: the member has just collected post "1". Starting MyCollectionSupplyActivity there and waiting for "4-72型离心风机现货" covers the screen cheaply.

For "my supply" I log in as 13800000001 and insert the DbHelper row by hand, with memberId and the hx credentials taken from the login response, the same way the other tests do. The assertion has two sides. The member's own post "4-72型离心风机现货" appears, and another member's post "三叶罗茨鼓风机 出厂价" does not. Without the negative check, a screen that just dumps the general supply list would pass. The backend seed data has to give these two posts different owners, and I still need to confirm that.

For the news list, a row click probably starts a web-view activity with a "url" extra. I pin that extra to exactly server.url() plus "newsPage?id=1". That forces the activity to build its link from the configured base URL and the row id, so it can't use a hard-coded host. The start happens synchronously after performClick, so a short idle is enough. The company click is different. It seems to fetch something before navigating, so I wait until peekNextStartedActivity is non-null and only then consume the intent. Then I assert that the component is CircleIndustryMyInfoActivity and that memberId is "1". Both lists are found by their item layout ids, information_list_item_layout and enterprisel_list_item_layout. findViewById returns the first row, and that row has to be the seeded record with id 1.

Beyond the tests, the backend probably needs routes and fixture data for news, enterprises, the per-member supply list and the news page. Any activity that builds URLs from a fixed host needs to build them from the configurable base instead.